When the prank lock screen closes, the sound players it creates on touch (denied, access and the scan sound) are left alive. Closing the lock should release every one of them, while the access sound still plays as before and denied does not.

Right now a touch on the lock prepares three players up front: denied, access, then scan. The existing test only checks that the first is still PREPARED and the second has moved past that. Nothing checks what happens to them after screenOff(), and probably nothing releases them. Players that never play, like denied here, never reach completion, so releasing each one when it finishes would miss them. The cleanup has to happen when the lock itself goes away, and it has to cover all of them whatever state each one is in. I have to be careful with one that is playing, or was never started, and with a second release if teardown runs twice.

I'll rewrite the test after screenOff() and hold(1100). The current position of the first player should stay at 0, so denied never played. The second should reach 100, so access played through. Every player the create listener collects should end in State.END. That drops the PREPARED checks and the assertNotEquals import.